The password-reset presenter, like several other account presenters (login, sending a verification code, setting a password), tags its request with an id named as if it queried a float list. Nothing about that name matches what the request does, so it misleads anyone reading the callbacks. Each presenter's request id should be named after the action it actually performs. Behaviour stays exactly the same.

RestPasswordPresenter keeps a private int, QUERY_FLOAT_LIST_ID, set to 1. setModifyPassword builds a RequestInformation with that id against "/ep/api/edit_pwd" with needLogin set to true. onSuccess and onFinsh act only when the incoming actionId matches it. The name has nothing to do with editing a password. It is probably a copy-paste leftover, and the same name turns up in GetCodePresenter, CitySetPwdPresenter, CitySetPasswordPresenter, CityGetMessagePresenter and CityLoginPresenter. I'll rename it here to MODIFY_PASSWORD_ID, and in the others to names that fit each one's request: SEND_MESSAGE_ID, SET_PASSWORD_ID and LOGIN_ID.

I'm keeping the value at 1 and the field a per-class private int. I'm not moving to one shared constant class. Each presenter only checks ids for its own requests, so a shared table would add coupling without fixing anything. Keeping 1 also means the callbacks run exactly as before.

The field has to be renamed at every place it is used: the declaration, the request construction, onSuccess and onFinsh. A missed spot would fail to compile, not slip through silently. Any other use of the old name elsewhere in the project still needs a look.

There is no behaviour to test beyond what already holds. A test could pin down that a successful edit_pwd response still reaches the listener, and that onFinsh still dismisses the dialog for that request's id.